Every Robolectric ad test brings the app up by hand: it clears the SDK's singletons, then runs the game application's onCreate. Each test clears a slightly different set, and the banner test leaves RequestContext's instance from an earlier test in place. I want every test to start the app the same way, with all SDK singletons cleared, so state from one test cannot leak into the next.

The banner test's boot method sets SettingsStore, PrefsManager, ToolStatsCore and PullRequestController instances to null. It then takes RuntimeEnvironment's application, casts it to GameApp and calls onCreate. It does not clear RequestContext.instance, which the interstitial, exit-scene and PKX tests do clear. So a RequestContext bound to an earlier test's Application can probably survive into a banner test. The PKX native manager test has the opposite gap: it skips PullRequestController. The real fault is copy-pasted reset code drifting apart.

I'll put a single static helper, boot(), on GameAppStart, which several tests already import for its server and polling helpers. It nulls all five instances, starts GameApp on the current Application and returns it. Each test's @Before then calls that in place of its own block, and the now-unused imports of GameApp, SettingsStore, ToolStatsCore and RuntimeEnvironment go. Per-test setup stays in each test: the banner timeouts written into PrefsManager, the interstitial's PrefsHolder, and the fetch test's URLs, which it sets before booting. Because the banner test now also clears RequestContext, it behaves a little differently. A run should confirm the banner tests still load both the AdMob and IronSource banners from a fresh boot.